The evaluate list screen's boolean that records whether a response actually added a page of reviews is named as if it were unused. That misleads readers, because it decides whether the current tab gets redrawn. Give it a name that says what it means, and leave behaviour unchanged.

In the response handler, `onStart` clears `activity.unusedFlag`. The success path sets it to true once `getGoods_eval_list()` is non-null. `onFinish` reads it to decide whether to call the refresh method for the current tab, such as `refreshGoodList` for tab 0. So the field is read and written, and the name "unusedFlag" is wrong. The Javadoc on the field in the activity says "Never read here", which probably means only that the activity itself doesn't read it. I'm renaming it to `pageAdded` to match the existing comments in `onStart` and `onFinish`.

This is a pure rename. The field declaration in the activity changes too, and I need to search the rest of the project for other references to the old name. The field Javadoc is still misleading and needs a look as well. Nothing about logic changes, so what a test should hold is the current behaviour. A response that returns a list triggers the refresh for that tab. An error response, or a null list, leaves the tab unredrawn.